The PubNub subscriber service attaches a fresh pair of PubNub listeners, one for balance updates and one for connection state, every time it gets a start command while an account exists. Repeated starts pile up duplicate listeners, so each incoming message is handled several times. The listeners also stay registered after the service is destroyed, which leaks them. Each service instance should register its listeners exactly once and unregister them when it goes away.

Right now the start-command path, whenever `accountRepository.getAccount()` is non-null, builds a new `BalancesUpdateListener` and a new `ConnectionUpdateListener` and hands both to `pubNub.addListener`. The existing comment even admits this happens on every start command. Nothing ever calls `removeListener`. Since `onStartCommand` can run many times on one service instance, listeners accumulate on the shared `PubNub` object. That probably means duplicate balance events on the `eventBus`, and references to the service's collaborators that outlive it.

I'll keep the two listeners in fields on the service and create and register them only when the field is still null. Registration then happens once per instance. `subscribeToChannels(userId)` should still run on every start, because resubscribing is idempotent and the user could in principle differ. I considered moving registration into `onCreate`, but the balances listener needs the account repository, and an account may not exist yet at creation time. Keeping it lazy inside the account check handles that. A new `onDestroy` removes both listeners if they were set, nulls the fields, and then calls super. The two fields are always set together, so checking one is enough. A test should start the service twice with an account, check that `addListener` is called once per listener type, then destroy it and check that both are removed. It should also check that destroying a service that never had an account removes nothing.